The calls log shows its loading block whenever the list has entries rather than while a load is actually in progress. The list, selection pruning and selection bar should all work from the call log's full entry list, so the screen stays consistent as entries arrive.

In CallsLogList the padded Column that probably holds the loading indicator is gated on uiState.hasItems. That means it appears whenever there are entries and disappears when a fetch runs against an empty log, which is the reverse of what it is for. Gating it on uiState.isLoading ties it to the real load state. Separately, CallsLogScreen prunes the selection with retainAll over callsLogUiState.items, and CallsLogResultList renders uiState.items. The selection clear effect, the selection bar's read-state check and the keyed LazyList extension read the same list. I am moving all of them to allItemsList together, because if any one kept reading a different list, selected ids could be dropped or read-state judged against entries the user cannot see.

The LaunchedEffect key changes with it, so pruning reruns when the full list changes. CallsLogResultList still supplies items without a key, so rows stay tracked by position. Tests should check that the loading block shows only while isLoading is true, whether or not entries exist. They should also check that selected ids survive while their entry remains in allItemsList and are dropped once it leaves.